Downloading from the main screen does nothing. After a user picks videos or photos and taps download, the download service starts and the ad or download-info screen opens, but no files are ever fetched. The main activity also no longer fits the rest of the app: the tab-click handlers, the statistics switch and the view model's pending-downloads list have moved or been renamed elsewhere. The tab handlers also need to switch tabs and read the current tab from outside the activity. Downloads should be queued and resumed as they should be, and tab switching should keep working.

The media download path in `MainActivity` clears `mediaBean.mediaBeanList`, builds `wrapVideoList` from `videoList`, checks storage permission and the network, and then calls `DownloadTaskFactory.instance.enqueueMedia` with `arrayListOf<DownloadMediaBean>()`. That list is always empty, so the factory has nothing to queue. The activity still starts `DownloadObserveService` and shows the completion ad or `DownloadInfoActivity`, so the failure is silent: the user sees the usual flow and gets no files. The fix is to pass `arrayListOf(mediaBean)`, the field just filled. `FacebookFragment` already does this by wrapping its single `downloadMediaBean` in a one-element list. The wrapper list also has the wrong element type. `FacebookFragment` fills `setMediaBeanList` with `WrapVideoFileData`, so `wrapVideoList` should be `ArrayList<WrapVideoFileData>`, not `VideoFileData`.

The second defect is in the observer on the view model's downloading records. Inside `object : Observer<Any?>`, `this` is the observer, not the activity. So `DownloadContinueListener(this)` is given the wrong receiver, even though the line before already binds `val activity = this@MainActivity`. I'll pass `activity`. The view model property has been renamed, so the observer now subscribes to `viewModel.items` instead of `mListDownloadingRecord`. I should still check that `items` holds the same `DownloadEntity` records, because the unchecked cast to `ArrayList<DownloadEntity>` depends on it.

The tab-click listeners now live in `app.listener` as `MainTabClickListener` and the `MainTabFirst`, `MainTabSecond` and `MainTabThirdClickListener` classes. I'll import them under the old `Play`, `Story`, `Url` and `SettingTabClickListener` aliases, so the call sites that build them stay the same. These classes sit outside the activity but need to drive it. They have to call `selectTab`, read and write `currentTab`, reach the `MainViewModel` and look up views. Right now `selectTab` and `currentTab` are private. I could pass lambdas into each listener instead, but the listeners take the activity itself, so it is simpler to give them access directly. I'll make `selectTab` public and add small accessors for the view model and for `findViewById`. I'll mark `currentTab` with `@JvmField` so plain field access works if any of these listeners are Java, which other classes in the project are. The default of `2` stays the same.

The device-registration gate changes the same way. `StatisticsManager.getInstance()` and `isEnabled` become `ContextHolder.getInstance()` and `ContextHolder.flag` from `app.download`. The body, `EnjoyStaInternal.getInstance().eventRegisterDevice(null)`, is unchanged. I should check that `flag` carries the same meaning as the old `isEnabled`. Otherwise registration would quietly turn on or off. Other files are moving packages in the same pass, for example `HashtagUtils` to `app.download` and the logger to `app.ad`, so this looks like part of the same relocation.

Edge cases: if `videoList` is null, `mediaBean.mediaBeanList` stays empty after the clear. Enqueuing a bean with no media should then be a harmless no-op in the factory, but that is worth checking. The `dataList.size > 0` guard in the observer stays, so an empty record list still does nothing.

A test should show that the media path calls `enqueueMedia` with exactly one `DownloadMediaBean`, and that its `mediaBeanList` holds the `WrapVideoFileData` entries built from the selected videos. A second test should check that the pending-downloads observer builds `DownloadContinueListener` with the activity. A third should confirm that clicking each tab through the relocated listeners changes `currentTab` and calls `selectTab` with the expected position.